Many UI tests repeat the same long check that the toolbar title is drawn and reads whole beside the user's picture. The copies clutter the tests and make the check easy to get subtly wrong. A single, shared and readable assertion is wanted, with identical behaviour everywhere.

Each test, including the recommendations list one, checks the title with Drawn.seen and Drawn.whole on main.findViewById(R.id.toolbar_title). Only for that does it import com.garrinix.screens.login.Drawn, a helper from the login screens package. The same line appears in AddSkillsTest, EditBasicInfoTest, WorkHistoryTest, HrInfoTest, JobInfoTest and others. It shows up twice in some tests, once for the section and once for the editor.

I plan to put one titleReadsWhole(main) helper in a place every suite can reach, probably a common test base that DashboardTestBase, SkillsTestBase and ClassQrCodeTestBase share. I still need to check that those bases really have a common parent. The helper must keep both conditions, seen and whole, joined with and, so no test gets weaker. Once the call sites change, the Drawn import goes from each file unless something else there still uses it. Every call site still passes main, so the check keeps working on the activity's toolbar and not on the fragment's view. The existing tests stay the proof that the shared check behaves as before.